Several Koin definition objects implement Function2's invoke with parameters named p1 and p2. Those names say nothing about what the arguments hold and make the factory bodies harder to read. The parameters should carry meaningful names for the scope and the parameters holder, with no change in behaviour.

OverviewItemViewModelFactory builds an OverviewItemViewModel by resolving four dependencies from the Koin scope. Two are ExecutorTask and two are ObservableUseCase, each picked by a named qualifier. Every lookup reads p1.get(...), so you have to check the signature to learn that p1 is the Scope, and that p2, the ParametersHolder, goes unused. Renaming them to scope and params makes each lookup say where it resolves from. The change is purely cosmetic. The override still matches Function2's invoke, because Kotlin allows overrides to rename parameters, though it warns when the name differs from the supertype's. That risk is small here, since these objects are probably only ever passed to Koin as definition lambdas and not called with named arguments.

The same rename goes into the sibling definitions: StateMapperDefinition, ValidationMapperDefinition and OverviewItemSimpleFactory. All three ignore both arguments, and updating them together keeps the convention consistent. No test needs new assertions. Existing module checks that resolve these definitions should still pass, confirming that each definition still resolves.